The Kotlin code in ReachabilityManager and similar classes still reaches model, service and application values through Java-style getters. Examples are deviceInfo?.getAssignedSite()?.getId(), response.getAsset(), BaseApplication.instance.getApp() and NetworkServices.instance.getAssetsAPI(). The same style runs through fragments, activities and managers. It reads noisily and hides what are really plain values. The call sites should use Kotlin property access instead. Heartbeat handling, site-change detection, the Sentry-only action handling and session clearing on archived assets must behave exactly as they do today.

ReachabilityManager sends a heartbeat and handles the reply. Before building the HeartbeatRequest it stores the device's assigned site id so handleResponse can tell whether the server moved the device. The request takes the app, version, current date and device id and goes to the assets API with a 5 second timeout. handleResponse marks the server available and handles the asset. It returns early unless the app is SENTRY. On UPDATE it reads the asset's assigned site and persists the device info. Elsewhere a null asset never clears the session; only archived == true does. Every one of these reads goes through an explicit getter.

The fix is to swap each getter call for the matching property: assignedSite, id, app, assetsAPI, asset, action and archived. The null-safe chains and the `== true` comparison on archived stay as they are, so the nullability behaviour does not change. getVersion() stays a call, and I will probably leave it alone until I confirm that BaseApplication exposes it as a property.

The same change goes across the other call sites. HomeFragment uses persistenceServices.user, appFlags and the manager update streams. VisitorManager uses regionsAPI and usersAPI. MapBaseFragment assigns mapArtist.onClick. SRBaseActivity assigns the ImageDialogActivity builder fields. PatrolDefinitionFilterActivity assigns the PickItemActivity properties. Each of those types needs to expose real properties, or Kotlin-visible getters, for this to compile. Existing tests should pass unchanged. They should pin that a SENTRY UPDATE response persists the asset, that non-SENTRY apps skip action handling, and that only an archived asset clears the session.